The pet health test for cancelling a vaccine reminder taps the cancel button straight away, even though in the app that button lives in a slide-out menu on each reminder row. A real user can only reach it by swiping the row left. The test should act the way a user does, so that it actually covers the swipe-to-reveal path rather than a shortcut past it.

Right now the vaccine test opens the health tab, waits until "记录疫苗" shows, then calls Screens.tap on tvCancel directly. It then waits for the remind's status to become "CANCEL" and checks that exactly one petHealthReminds row exists for the pet. Tapping the button without revealing it first skips the gesture users depend on. If the row's swipe handling broke, or the menu stopped sliding in, this test would still pass. The cancel view's parent is probably the swipeable row container, so the gesture should go to that parent before the tap.

I'll write a small private helper that dispatches a synthetic left swipe to the row using MotionEvent.obtain with SystemClock.uptimeMillis as the base time. It starts with a DOWN near the right edge at mid-height, sends two MOVE events through the middle toward the left, and finishes with an UP, spaced a little apart in event time. That spacing should look enough like a drag to pass any touch-slop or velocity check. Using real touch events rather than calling some open-menu method on the row keeps the test honest about the gesture itself. The existing assertions on status and row count stay the same. No other file needs to change, apart from the MotionEvent and SystemClock imports.